The audio screen's track-info flow now works with stream (Shoutcast) info, but the track load listener still uses the old metadata callback and owner fields. It needs to pass loaded stream info to the screen's track-info display and record load errors where the screen now reads them.

Today the listener implements MetadataTask.LoadListener through onMetadataLoaded, which takes a TrackMetadata2 and forwards it with the stored item to owner.showTrackMetadata. For error codes -3 and -1 it writes the message into owner.metadataError and ignores all other codes. The activity and the sibling runnable and listener are moving to trackInfo-style names, and the owner now exposes showTrackInfo and lastBadInfoUrl. So this listener has to follow: the callback becomes onLoaded, which takes a ShoutcastInfo and calls showTrackInfo. Probably MetadataTask.LoadListener itself must declare onLoaded with that type, and I still need to check that.

I keep the error filter exactly as it is, with only -3 and -1 recorded, and change only the destination to lastBadInfoUrl. It is unclear why a field with that name holds an error message, so I need to check how the activity reads it. A test should confirm that onLoaded forwards the same item and info to showTrackInfo, that codes -3 and -1 set lastBadInfoUrl to the message, and that any other code leaves it unchanged.